The API request code no longer agrees on one callback type. The callback taken from a DelayedLifecycleObserver's updateRunnable is stored in locals typed ApiResponseCallback, while the file imports ApiCallback from tv.quasalia.service, a package that probably no longer matches where that type lives. Several files in the same package have this mismatch, and it likely stops them from compiling cleanly. What is wanted is for the request dispatchers to use the single callback type the observer actually exposes and resolve it from the right place. No request should change what it sends.

Cases 8, 9, 12 and 13 of ApiRequestAction's switch read `((DelayedLifecycleObserver) this.callback).updateRunnable` into a local declared as ApiResponseCallback. They then pass it to `getMyPageFavs(this.cursor, 40, true, ...)` or to `execute(...)`; case 12 builds its path with `ApiUtil.hashKey(j12, "/v5/liveview/", "/lives")`. At the same time the file imports ApiCallback from tv.quasalia.service. My reading is that updateRunnable is typed ApiCallback, and that ApiCallback now resolves within the file's own package. That would make the foreign import stale or conflicting, and the ApiResponseCallback declarations the wrong type. I still need to confirm this against the declaration of updateRunnable.

The smallest correct fix has two parts. First, I declare each of these locals with the observer's real type, ApiCallback. Second, I drop the tv.quasalia.service import so the name resolves within the package. I could cast to ApiResponseCallback instead, or keep it as an alias type, but either choice keeps two names for one thing and risks failing at runtime rather than at compile time. The same mismatch appears elsewhere. DispatchingLambda's case 1 declares its callback local as ApiResponseCallback, and two other files carry the same stale import. All of them change together. I also need to check that the parameter types of getMyPageFavs and execute, and of the call that takes the callback in case 13 (not newApiUrlBuilder, which only takes the path), accept ApiCallback. If they still declare ApiResponseCallback, they need the same update.

Nothing about request content should move. The page size of 40, the boolean flag, the cursor, and the paths such as "/v5/liveview/" with "/lives" and "/v4/mypage/follow" all stay as they are. The main check is that the package compiles with no leftover references to the old type or import. A test for cases 8, 9, 12 and 13 should confirm that the observer's updateRunnable instance is the exact object handed to the client, with unchanged arguments.